The Issue 3 sign-in tests (account login, SMS login, Uniportal, email registration, password reset, reading the terms) press buttons and links by calling their click handlers directly. A test therefore passes even when the control is hidden, has collapsed, or sits off the bottom of the screen where no user could reach it. I want these tests to act like a person on a normal-sized phone: a tap only counts if the control is actually shown on screen. If a screen is laid out so that a control cannot be reached, the test should fail.

Today every click in these tests is a bare `performClick()`. That covers `tab.binding.textView3`, `captchaButton`, `loginButton`, the account tab's `button`, the Uniportal button, the SMS buttons, the terms links and the dialog agree buttons. `performClick` fires the listener no matter what state the view is in. It could be GONE, have zero size, or lie below the window's edge, and the test would still go on to check toasts and started activities. So the suites prove the handlers work but not that the screens expose them.

I plan one shared helper in the test base, called `tapShown`, and every click in these classes will route through it. Before clicking, it should check that the view is attached, visible up its parent chain, laid out with a real size, and inside its window's visible area. If any check fails, it should fail with a message naming the view. I would rather put this in one helper than scatter visibility asserts in front of each click. Some tests already do that by hand, for example the `View.VISIBLE` check on `uniportalButton`, and that pattern only gets partial coverage. The helper should probably not insist on `isEnabled()`. The SMS format test deliberately asserts `btnGetCode` is disabled, taps it anyway, and expects the `phone_format_error` toast. I need to check how that button's click is wired before settling this.

An on-screen check only means something if the screen has a realistic size. Robolectric's default device is probably small enough that controls lower on the login screen would fall outside the window and fail for no good reason. So each of these classes gets `@Config(qualifiers = "w393dp-h851dp")`, a typical phone size. I am setting it per class and not project-wide so tests outside this group keep their current device. Controls inside dialog fragments, such as `MyNewYinSiDialogFragment.agreeButton` and the `ll_agree_btn` inside `MyNewYinSi2DialogFragment`, live in the dialog's own window. The bounds check has to use that window and not the activity's. The terms agree button only unlocks after its countdown, and the tests already idle six seconds before tapping, so the tap should land once it is enabled.

The tests should pin down that every step of each flow is reachable at this screen size. That means opening forgot-password, requesting a code, submitting, and the failed-then-successful login after the reset. It also covers the SMS code request and login, the Uniportal sign-in with its privacy dialog, registration, and toggling between the two terms web views. The existing assertions on toasts, started activities, the login flag and the result code stay as they are. The helper's failure message should make a layout regression obvious.